The retry/first-load click action for playlist loading declares all of its state fields and both constructors with unclearly named state types, `w0.x0_2` and `w0.v0_2`. It also reads the retry counter by casting to a different concrete class and calling `g()`.

Neighbouring classes that share this loading flow are moving to the Compose runtime types `MutableState` and `MutableIntState`. This class should accept and hold those same types and read the counter through them. That keeps callers consistent and lets any int-state holder work. Retry and first-load behaviour must stay exactly as it is.

Today `RetryAction` holds seven boolean-like state holders typed as `w0.x0_2` and one retry counter typed as `w0.v0_2`, plus a scope, a repository, a url and a title. It has two constructors that differ only in parameter order: one sets `caseIndex` to 1 and the other to 0. In `invoke`, case 0 calls `AppComposablesKt.startPlaylistLoad` with `1` and `true`, which is the first load. The default case starts a retry only when `flag` holds false. It computes the attempt number as the stored counter plus one and starts a load with `false` as the last argument. It never writes the counter. To read the counter it casts `retryCounter` to `w0.b1_2` and calls `g()`. What these short type names mean is unclear from the code, and the cast ties the read to one concrete class rather than the declared type.

The need comes from the classes around this one. `RankingLoadCoroutine` now takes its int state as `androidx.compose.runtime.MutableIntState`. `MainBackPressHandler` now reads and resets its tab index through `getIntValue`/`setIntValue`. `SongPlayerSection` and `OnlineSongAction` now hold `MutableState`. If `RetryAction` keeps the old types, the values flowing from the composable into it, and on into `startPlaylistLoad`, no longer line up. So I am retyping every field, both constructors and the locals in `invoke`: `MutableState` replaces `w0.x0_2`, and `MutableIntState` replaces `w0.v0_2`.

For the counter read I am using `getIntValue()` on `MutableIntState` instead of casting to a concrete holder and calling an opaque accessor. The old cast would probably throw `ClassCastException` for any `w0.v0_2` that was not a `w0.b1_2`, which is what the note in `MainBackPressHandler` says of its own cast. Reading through the interface removes that dependency. The field is already declared as `MutableIntState`, so the explicit cast is redundant. It is harmless, though, and keeping it mirrors the back-press handler. I am leaving `y8.d_2` and `k8.a_2` untouched. Those types sit outside this state migration, and changing them would spread well beyond this flow.

The behaviour has to be identical on both paths. `caseIndex` assignment per constructor stays as is. The check that skips the retry when `flag` is true stays, and so does the plus-one attempt number. The counter must still only be read here, never written. Case 0 must still pass `1` and `true`. The raw `MutableState` types stay unparameterized to match the existing casts to `Boolean` on `getValue()`. Adding generics would change nothing at runtime but would ripple into every caller.

Other places still need a look. `startPlaylistLoad` in `AppComposablesKt` must accept `MutableState` and `MutableIntState` in the order this class passes them. Every site that constructs `RetryAction` must now supply those types, probably the composable that creates the state with `mutableStateOf` and `mutableIntStateOf`. Anything else still producing `w0.v0_2` for the retry counter would no longer compile against these constructors. That is useful, because it surfaces the leftover call sites.

A test should pin down the following. Constructed through the retry constructor, with `flag` false and the counter at 2, invoking starts a load for attempt 3 with `false` as the final argument. The counter stays at 2 afterwards. With `flag` true, invoking starts no load and returns unit. Through the first-load constructor, invoking passes `1` and `true`. The test should also run the retry path with any `MutableIntState` implementation and confirm no cast failure occurs.